Kotlin screens built on BaseActivity cannot use the hooks they expect. They want to stop a full-screen player from being locked to portrait, and to request window features before the layout is set. Today neither works, because the base activity offers no such entry points.

Right now isNeedFixOrientation simply returns true, so the portrait lock is on by default. The Kotlin screens override a different name, isScreenOrientationPortrait, and that override is never consulted. In onCreate the order is initBeforeCreate, then super.onCreate, then setContentView whenever getLayoutId is non-zero. There is no hook between super.onCreate and setContentView, yet requestWindowFeature has to run at exactly that point. I'll have isNeedFixOrientation delegate to a new overridable isScreenOrientationPortrait, which returns true by default. That way existing Java subclasses that override isNeedFixOrientation keep working, and Kotlin screens can return false to let the player rotate. I'll also add an empty doBeforeSetcontentView(Bundle) and call it right after super.onCreate.

A subclass that overrides isNeedFixOrientation still takes precedence, so the existing behaviour is preserved. The hook also runs when getLayoutId returns 0, which is harmless. A test should pin down three things: the default still locks portrait, overriding only isScreenOrientationPortrait to false unlocks rotation, and doBeforeSetcontentView runs before setContentView.